Material download code is split between two manager classes. The sticker, theme and music material screens go to the second one to check free storage after a failed download and to refresh each material's download state when a page of materials loads. The first manager handles the rest of the download lifecycle. Keeping that logic in two places makes it hard to know which one owns download state. It also invites the two to drift apart. I want one download manager to serve all of these screens, with no visible change to the storage-full message, the network message or the download badges.

Right now this sticker fragment calls MaterialDownloadManager2 in three places. In the download-failure handler it compares getAvailableSpace() with bean.fileSize minus bean.downloadLength. If free space is smaller, it shows the storage-full toast; otherwise it checks the network. It also calls updateDownloadStates on the first page before the native ad is inserted, and again on each further page before that page is appended to materialList. MaterialThemeFragment, MaterialThemeFragment2 and MaterialMusicActivity follow the same pattern. MaterialDownloadManager already handles stopping downloads and updating the SiteInfoDao, so these two static helpers belong with it.

I'm giving MaterialDownloadManager a static getAvailableSpace(), which reads StatFs on the external storage directory and returns 0 if that throws. I'm also giving it a static updateDownloadStates(Context, List). It keeps state 1 (in progress) and state 5 (paused), marks a downloaded material 3, or 4 when the list offers a newer version, and sets everything else to 0. The signatures match what the callers already use, so each call site only swaps the class name and the import. Leaving MaterialDownloadManager2 as a thin forwarder would be less churn, but that keeps two entry points alive, which is exactly the problem. I still need to search the rest of the project for remaining MaterialDownloadManager2 references before that class can go.

Ordering matters here. The state refresh has to run before the ad entry is inserted, because the ad is not a real material. That order holds at each call site. The space check fires whenever free space is below the remaining byte count. Because getAvailableSpace returns 0 on error, any failure with bytes still to fetch will report full storage, and a test should record that. Tests should also pin down the state mapping for each input state, including the newer-version case, and check that paused and in-progress items are left untouched.